On the version check screen, the current version and the check result should share one text view, with the current version shown first. Today the current version goes into its own view. Once the check finishes, the result text replaces whatever the result view held. The user should always see their installed version on that screen, followed by either the new-version notice with its notes, "已是最新版本", or the error message.

Right now `i()` writes "当前版本 V…" into `tv_version`. The api callback then calls `setText` on `tv_version_result`, so the result view holds only the outcome. That outcome is one of three things: the "发现新版本" message with `getContent()`, "已是最新版本", or `t.getMessage()`. The wanted layout keeps everything in `tvResult`, so I put the current-version line into `tvResult` up front. Each callback branch then appends to it on a new line, starting with "\n", instead of overwriting it. If I left those `setText` calls in place, the version line would disappear as soon as the request returned. If I only moved the first line, the callback would still replace it.

I stop looking up `tv_version` in this method. Whether that id is still used anywhere, or still needed in the layout, is something I still need to check. In the error branch `t.getMessage()` can be null, and appending would then show the text "null". The old code passed the null straight to `setText`, so that case needs a look. A test should start the activity, answer the version request, and assert that `tv_version_result` reads "当前版本 V<x>" and then the correct second line in each of the three cases. It should also check that `btn_version_update` becomes visible only when a newer version exists.